The app's component does not provide the activity provider that each process's theme receiver is given at process start. Startup work that looks that provider up, such as opening the template gallery from its link, probably cannot get it. The component should supply it.

ApplicationComponent already stands in for many narrow interfaces: PluralFormatterProvider, AccountRegistryHolder and others. The ComponentLocator finds the component through each of them from any context. activity2.EventProvider is not among them. So a receiver that asks the locator for an EventProvider at process start probably gets nothing back. The template gallery test sets up MainProcessNameProvider, as the system would at the process's start, which suggests that path is where the gap shows.

I'll add activity2.EventProvider to the component's supertypes. I'll implement `event` as a getter returning deviceInfo(). This follows the file's existing pattern of delegating to a provision the graph already has, such as the accountRegistry() getter. That is simpler than adding a new binding or a separate component. I still need to confirm that deviceInfo() is an ActivityProvider and whether it is scoped, since the getter calls it on every read. A test should open the gallery through its link after the provider setup and check that an applied template becomes a note.